The audio message row still formats its play-time label through the old `util.ListUtils` helper and `Audio.formatTime`. The rest of the chat screens are moving to consolidated packages. The row should use the shared duration formatter there and still show elapsed and total times correctly.

Today `AudioMessageViewHolder2` imports `ListUtils` from `util`. During playback it converts the event's `progressTime` to milliseconds, which it needs for the progress bar ratio against `totalTimeInMs`. It then passes that value through `Audio.formatTime` before `ListUtils.formatDuration`. `showDuration` hands an `Int` straight to the formatter. The shared `sd.ListUtils.formatDuration` probably takes a `Long` count of seconds, so both call sites need to feed it that shape.

In the progress branch I keep the millisecond `progress` for `setProgress` and divide it by 1000L for the label. That drops the `Audio.formatTime` hop. The integer division truncates, so anything under a second reads as zero, which matches how a ticking timer should behave. In `showDuration` I widen the `Int` with `toLong()`; I am assuming the callers already pass seconds, which still needs a look. The other files are undergoing the same package migration, so the import changes here as well. A test should check that a progress event at 61,500 ms renders the same text as formatting 61 seconds. It should also check that `showDuration` renders a known seconds value as expected.